In the device search screen, the bind-state writes to `BleManager.instance.deviceStateMap` use Kotlin's indexed-assignment form. Related code is moving to explicit Java-style calls, such as getters in place of property access, and these writes should follow suit. Recording true on a successful bind and false on disconnect must keep working exactly as it does now, so that `onDestroy` still decides correctly whether to close the Bluetooth connection.

Today `SearchDeviceActivity` writes `deviceStateMap[mDeviceMac] = true` in two success paths. One is after the normal bind and one is the branch that logs the errmsg and still navigates to "/setmode/act". `disconnectBle` writes false. The indexed form relies on Kotlin's `set` operator being resolvable for the map's declared type, which probably comes from Java-side code. An explicit `put(mDeviceMac, value)` is the plainest call that does the same thing, and it matches how a sibling fragment now calls `getStatus()` and `getData()` in place of property syntax. So I am rewriting just these three writes and leaving the surrounding logic alone. I still need to check the map's declared type to be sure `put` accepts a possibly nullable `mDeviceMac`.

Ordering is the edge case that matters. The comment there notes that `finish()` only schedules destruction, so `onDestroy` runs after the callback returns and must see true to skip `disconnectBle`. The write therefore only has to happen before the callback returns in both success branches. In `disconnectBle`, false has to be written before `notifyDataSetChanged()` so the list refreshes with the new state. A test should check three things: after a bind success the map holds true for the MAC, destroying the activity then does not disconnect, and calling `disconnectBle` leaves false.